BaiduFeedAd6, the Baidu feed ad source, is still written against the old loader API. It reads `placeId`, calls `setErrorMessage`, `setEcpm`, `displayAd()` and `AppContext2`, overrides `show` and `reportBiddingFail`, and wraps responses in `VideoDisplayAd` with a `DisplayCallback`. `BaiduBaseAdLoader` and the sibling Baidu feed loaders now use a different set of names, so this class no longer fits them. It needs to follow the same conventions as the other feed loaders. The goal is that it builds again and keeps loading, showing and reporting bidding results in the same way.

Today BaiduFeedAd6 builds its `BaiduNativeManager` from `this.placeId` and takes the app sid from `AppContext2`. On failure it logs through `Logger.logError`, records the reason with `setErrorMessage` and calls `release()`. On a successful load it stores the first `NativeResponse`, reports price through `setEcpm` when `isSuccessState()` holds, and wraps the response in a `VideoDisplayAd` kept in `display`. Its `show(Activity)` first checks `adCallback.getConfigItem()`. It then attaches a `DisplayCallback` whose `onAdStart` calls `biddingSuccess`, and finishes with `displayAd()`. `reportBiddingFail` forwards the loss to `biddingFail`.

The problem is drift from the shared base class. The sibling loaders BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd5 have all moved to the same vocabulary:
- `adId` instead of a slot or place id
- `setLoadFailMessage` for failure reasons
- `updatePrice` for price reporting
- `showAd` as the show entry point
- `getAdType()` called directly
- `LogUtil` for logging
- `BaiduNativeAdItem` as the item wrapper
- `NativeAdShower.show(this, item)` to display
- a public `BaseAd` field declared in the loader itself

BaiduFeedAd6 still uses the old names, so it no longer lines up with `BaiduBaseAdLoader`. Where it fails to resolve them, it will not build.

I'll follow the pattern in BaiduFeedAd5 rather than add adapter methods to the base class. Keeping the old names alive as aliases would spread two vocabularies across every loader. Renaming at the call sites keeps this class readable next to its siblings. Concretely:
- declare `public BaseAd display` here, as the other loaders now declare `nativeAd`, `loadedAd` or `ad`
- switch the wrapper to `BaiduNativeAdItem` and the listener to `CompositeListener`
- rename `show` to `showAd` and `reportBiddingFail` to `onLose`
- replace `displayAd()` with `NativeAdShower.show(this, display)`
- take the app sid call from `AppCore.getAppConfig()`, the same call BaiduFeedAd2 now uses

The failure paths keep calling `release()` as they do today. Only the message setter and logger change there.

Two edge cases matter. The guard in `showAd` now tests `configItem == null` instead of going through `adCallback`. I need to confirm `configItem` is the base field that carries the same position config, so the early-return path still fires when config is missing. The `instanceof BaiduNativeAdItem` check has to keep working so `setContext(activity)` still reaches the item before it is shown. The `nativeResponse != null` check before `biddingSuccess` and `biddingFail` stays.

A few related details come along with this. `onAdStart` inside `CompositeListener` and `canBid` lose their `@Override` annotations. That is probably because those methods are no longer declared as overridable in the new parent types, but it is worth checking that they are still reached by the intended callers. The success log in `onNativeLoad` still uses `Logger.logInfo`, so I need to check that `Logger` still resolves or move it to `LogUtil` as well. Imports for the new types, and dropping the old ones, still need a look across the file.

A test should cover three things. On load, it should confirm that a non-empty response list produces a `BaiduNativeAdItem` in `display` and calls `updatePrice` with the parsed ECPM, and that an empty list records a failure message and releases. On show, it should confirm that `showAd` with no config item releases without showing, and that with config it sets the activity context and delegates to `NativeAdShower`. For bidding, it should confirm that `onAdStart` triggers `biddingSuccess` only in the success state, and that `onLose` calls `biddingFail` only when a response exists.